Tapping a list item that is a link crashes the app when no installed app can open it. The flagged ad intent fails, and then the plain view retry also fails. Tapping such an item should simply do nothing, so the app keeps running.

Today ItemClickListener first tries the ad intent with its flags. On ActivityNotFoundException it builds a plain ACTION_VIEW intent for the item's title and falls through to target.startActivity(intent). That final call is not guarded, so when nothing resolves the link, the second exception escapes the click handler and takes the app down. The retry is right when a plain handler exists. I keep it and wrap the final startActivity in a catch for ActivityNotFoundException that does nothing. That call is shared with the non-link path that opens the detail screen with the "data" extra. An app's own activity should always resolve, so the catch costs nothing there. I also update the comment so it no longer says the exception goes uncaught.

In OpenItemTest, after the existing check on the flagged ad intent, I turn on checkActivities(true) for the application so unresolved intents throw. Then I click the same row and assert that getNextStartedActivity is null. That pins down that neither intent starts and that the click does not throw.